In the upper-right-corner action sheet, tapping an entry from the "others" group either triggers the wrong action or crashes with an out-of-bounds index, because the tap is only looked up among the destructive entries. Every listed option should run its intended action, whichever group it sits in.

Right now `upperRightCorner` builds an `AlertView` action sheet from both `destructive` and `others`. In the callback it ignores `CANCELPOSITION` and otherwise reads the chosen label as `destructive[pos]`. The sheet probably numbers destructive entries first and continues with others, so any position past the end of `destructive` throws an out-of-bounds exception. If `destructive` happens to be long enough, the wrong label is picked. The `switch` on ALERT_ constants then never sees labels such as the report action when they are passed in `others`.

I map the position across both arrays: below `destructive.length` it indexes `destructive`, otherwise `others[pos - destructive.length]`. I still need to confirm this ordering matches how `AlertView` numbers its items. The switch, and the rule that only ALERT_ labels act, stay as they are, and I update the comment to say that. The case of `destructive` being empty and only `others` filled should be checked, and so should `others` being null when every tap falls inside `destructive`. A test should tap the first entry of `others` and check that its action fires.